HomeRepository does not compile against the network and tab code as they stand now. It still uses the old generic data request built from a request object and a data key. It still names inbox items by the old `id` field, and it still reads the fixed tab list from the old defaults holder. The home feed needs to keep working. That means loading layout data with retries, building the Live/Nearby tabs, prepending live questions newest-first with one entry per question, and dismissing notifications by question id. All of it should use the current API names.

Right now HomeRepository fetches home data by passing a GetSduiDataRequest, built with the HomeSduiKeys data key, into BackendApi.executeWithRetry. It gets its tab list from HomeTabDefaults.DefaultTabs. In the live-item cache it matches entries with `it.dto.id` and builds a QuestionInboxItemDto with `id = detail.id`. Those names no longer line up with the rest of the app. LayoutMapping.tabsOf takes a List<SkillTab>, and TabDefinitions.tabs is now typed as List<SkillTab> with the fixed Live and Nearby tabs in that order, so that is the natural source. The other references need the same update.

The retry wrapper should now take a lambda that runs BackendApi.fetchHomeData(). That keeps the retry policy in BackendApi, so I don't have to assemble a request object here. I should check that the home data response still has the shape LayoutResolver.resolveLayout expects. The inbox DTO's identifier is now `questionId`. LiveQuestionItem wraps the DTO as `item` rather than `dto`. So dismissNotification and prependLiveItem both compare `it.item.questionId`, and the new cache entry is built as LiveQuestionItem(item = dto).

The behaviour of prependLiveItem should not change. It removes any earlier copy of the same question, inserts the new one at index 0, and publishes the cache as `liveItems`. That keeps the list newest-first with one entry per id. Dismissal also drops every cached entry with the matching id before it updates the feed state. The default-tab logic is untouched. A null layout or a blank defaultTabId still gives an empty key that matches no tab, and in that case the previous filter is kept. Because tabsOf now simply returns the defaults, the known-tab check always runs against Live/Nearby.

Once this compiles, I still need to look at the other callers of LiveQuestionItem and QuestionInboxItemDto for the same renames. A test should cover a few cases. Prepending the same question twice should leave a single entry at the front. Dismissing by question id should remove it from `liveItems`. Loading the home layout should produce the Live and Nearby tabs in that order. An unknown defaultTabId should leave the selected filter as it was.